On the learned-remote air-conditioner control screen, the temperature range and the mode buttons do not match what the user has learned for that device. The learned-key lookup is keyed by the wrong fields of the selected device, so it finds the wrong codes or none. The maximum and minimum temperature, the check for whether a temperature is available, and the enabled state of the buttons are then wrong. Cool, Dry and Auto also react differently from Heat and Fan. All four lookups should find this device's learned codes, and all five mode buttons should behave alike.

In this fragment, getMaxTemp, getMinTemp, isTempAvailable and the button-layout refresh each build an n_2 store from mainActivity. Each one calls its h method with the selected device's stPower and stMode. In the background change to navigation, stPower is read as the device type and stSwing as the model. Neither of those identifies which hub and which virtual device the learned codes belong to. The same background code also passes virtualDeviceId to the store's n method. So the learned list is almost certainly stored per hub MAC and per virtual device id, and today's lookup hits the wrong key.

The fix I want is to pass macAddress and virtualDeviceId from getSelectedDevice() in all four places. The COOL branch matches keyId against temp minus 15, and the other mode branches keep their own matching, so none of that logic changes. Only the source list changes. I still need to check that h's parameters really are mac first and virtual id second, and that whatever saves learned codes uses the same pair. If the order is reversed, every lookup will still come back empty and the screen will look exactly as broken as it does now.

The second problem is the mode buttons. ivOn, btnHeat and btnFan already use ButtonClickListener with types 0, 1 and 2. btnCool, btnDry and btnAuto use ModeClickListener with types 0, 1 and 2 of that listener. Two listeners that share numeric types but mean different things make the screen inconsistent. The mode set through ModeClickListener probably does not go through the same send-and-update path as Heat and Fan.

I would rather have one listener for every button on this screen. So Cool, Dry and Auto move to ButtonClickListener with types 3, 4 and 5, after the types already used here. The alternative is to move Heat and Fan over to ModeClickListener. That would mean two listeners still exist for one screen, and the power button would remain on the other one anyway. ButtonClickListener has to actually handle types 3, 4 and 5 and set the matching mode ("COOL" for Cool, and the same pattern for the others), so that class probably needs its own update. I should also confirm whether ModeClickListener has any callers left once these three bindings move.

For edge cases, the selected device's macAddress or virtualDeviceId could be empty on a device that was never bound to a hub. In that case the list should simply be empty and the buttons disabled, not crash. The lookup also runs from several places in a row, and all of them must use the same key, or the enabled buttons and the temperature limits will disagree with each other. When a mode has no learned temperatures, getMaxTemp and getMinTemp should behave as they do now with an empty list.

A test should store learned codes under a known MAC and virtual id, with a different stPower and stMode on the device. It should then assert that getMaxTemp, getMinTemp and isTempAvailable reflect the stored COOL keys. It should also click btnCool, btnDry and btnAuto and check that each one switches to the expected mode and refreshes the button states, the same way btnHeat and btnFan already do.